The shared tag lambdas in SharedTags, and the other cached composable lambdas across the project, are built through a local ComposableLambda2 type. Compose's own runtime lambda type is never used for them. We want every cached composable lambda to be the real Compose runtime lambda. Keys and tracking flags stay the same, so recomposition behaves as the runtime expects.

Today SharedTags eagerly builds seven tag lambdas when the object initializes. Each is a ComposableLambda2 constructed with the tracking flag first (false for all seven), then a fixed key, then a content object. The same ComposableLambda2 construction appears in other holders, such as ComposeLambdaHolder, PaymentOptions and AdapterRegistry. It also shows up in the lazy list builders, where tracking is true and keys such as 802480018 are used. My fix is to create these through the runtime's composableLambdaInstance. It takes the key first and the tracking flag second, so I have to swap the argument order carefully. I must not mix up a key with a boolean.

I keep every key exactly as it is, because the key identifies the group for recomposition. The tracking flag stays false here, and content objects are reused as-is. I use the factory rather than the runtime constructor because it is the public entry point. Java callers go through ComposableLambdaKt, and any field or parameter declared as ComposableLambda2 has to become ComposableLambda. Whether ComposableLambda2 can be deleted afterwards still needs a check of its remaining users. A test should confirm that each SharedTags entry is a ComposableLambda, that it keeps its key, and that the entry is the same instance across accesses.